When a freeze transaction body is parsed, its nested messages (the file ID and the start time) are parsed without the caller's unknown-field preference and without its size limit. Those settings should apply all the way down, so that nested messages behave the same way the outer message does.

The nested `FileID` and `Timestamp` fields in `FreezeTransactionBodyProtoCodec` are decoded through the three-argument `parse(input, strict, maxDepth - 1)`. Only the strict flag and the reduced depth reach the child. The outer `parseUnknownFields` and `maxSize` values are dropped, so the child parser probably falls back to its defaults. This codec is one of a family of generated codecs that share the same pattern, including the file-update, file-get-info and contract-update codecs. All of them need the same fix, so I am changing them together to keep the family consistent.

The fix is to call the five-argument overload and pass `strict`, `parseUnknownFields`, `maxDepth - 1` and `maxSize`. The depth still drops by one per level, and the limit narrowing and exact-length checks around each call stay as they are. I still need to confirm that the overload exists on every target codec and that `maxSize` is the right value to hand down rather than the remaining length. A test should parse a freeze body whose nested `Timestamp` carries an unknown field. It should check that the field is kept when `parseUnknownFields` is on, and that an oversized nested field is rejected under a small `maxSize`.